When a SHIORI response header has no space after the colon, the parser drops the value's first character, so "Sender:AYA" reads as "YA". A header with nothing after the colon stops parsing, and every header after it is lost. Values should come back exactly as sent.

The header loop in HttpResponse takes the name up to the first colon and the value with substring(indexOf(":")+2). That assumes exactly one space after the colon. Without one, a real character is skipped. For "Reference0:" the start index is past the end of the string, so substring throws, the catch breaks, and Value and Charset are never read. Today the blank line that ends the headers also stops the loop only by accident: indexOf returns -1 and substring(0, -1) throws.

I'll skip the one space after the colon only when it is there, by checking startsWith(" ", colon+1). So "Name:" gives an empty string, and any further leading or trailing spaces stay as sent. Trimming would also lose real whitespace. Because "Name:" no longer throws, I'll make the blank-line stop an explicit empty-line check rather than rely on the exception. The test should cover four cases in one response: a no-space header, an empty header, a value with escapes after it, and a header that follows them.